In setSiteConfigString, the local XML document is named m_oDoc. The m_ prefix reads like a member field, but the variable lives only inside this method. That misleads anyone reading or maintaining the code. The local should get a name that says what it is, with no change in behaviour.

Today setSiteConfigString stores the value in myHashSiteConfig. It then loads the config file through XmlUtil.loadFile into a local called m_oDoc, finds the root element, finds or creates the option node and sets its attribute, and saves with XmlUtil.saveFile. If the save succeeds, it returns true. The m_ prefix suggests a field, so a reader may go looking for one or assume the document is shared state. It is only a local. The same naming cleanup is probably under way in other utilities, where vague locals are getting clearer names.

I am renaming it to oDoc, which fits the neighbouring oRootEl and oAddedEl. I change every use: the null check, selectSingleNode, and the saveFile call. Nothing else in the method changes. There is no logic to test. Compiling is the check.